The base class for render output receivers is called OutputStream2. That name says nothing about its role and reads like a Java I/O stream. The receivers in the render pipeline (screen preview, encode, cached texture) and every API that adds or removes them should use a descriptive name for the receiver abstraction.

Today ScreenTextureOutputReceiver and its siblings, CachedTextureOutputReceiver and EncodeTextureOutputReceiver, extend OutputStream2. That type also appears in TextureDispatcher.outputReceivers, addReceiver and removeReceiver, in AddReceiverTask and RemoveReceiverTask, in CameraPreviewEngine.addOutputReceiver, in CameraConsumer.removeOutputReceiver and its release loop, and in DrawFrameTask's per-receiver loop. The problem is only the name. The numeric suffix suggests a second version of a stream, not a sink that takes rendered textures. I'm renaming the type to RenderOutputReceiver in the same package rather than adding an alias or an intermediate subclass, because an alias would leave two names for one concept.

The rename has to be applied everywhere in one pass, or the build breaks. Each import, field, parameter and loop variable switches to the new name, and behaviour stays the same. Other subclasses or callers outside the files I've listed still need a grep. No new test is needed. Compiling the project and running the existing preview, record and cache paths confirms nothing changed.